Several dialog classes keep the Context they were built with in a private field, but each field has an unclear numbered name: context15 in the item-selection dialog, context9, context10 and context2 in others. The numbers mean nothing, differ from class to class, and make the code harder to read and to compare across dialogs. The stored context should be referred to by the same plain, descriptive name in every dialog, matching the constructor parameter. The dialogs should behave exactly as before, and nothing about how they use the context should change.

In the item-selection dialog, the constructor takes a Context and copies it into a private field named context15. A comment explains that the copy is kept because the context is needed after the constructor returns. The field is then read in several places. showSubItems passes it to ArrayResourceCache.getRegion3ItemsByIndex. The title-building code uses it to fetch the common_title_05 string that is inserted at index 0. Two click handlers compare items[objTag] against that same string. requestChatRooms passes it to ServerApi.getChatRoomCategory. None of these uses depends on the number in the name. The same pattern appears as context9 in CreateRoomDialog, context10 in GiftSendDialog and context2 in HotPlaceDialog.

I plan to rename the field to context so it matches the constructor parameter. One place where the two names meet is the assignment in the constructor. There, a bare context would resolve to the parameter, so the assignment has to be written as this.context = context. Most other uses are in ordinary methods, where the parameter is no longer in scope, so the bare name resolves to the field. A few uses are in constructors, such as HotPlaceDialog's todayMsg1_2 text, and there it resolves to the parameter, which holds the same object.

The code suggests another route: in a Dialog, calling getContext() would return a context. I am not switching to it. The theme passed to super may wrap the context, and CreateRoomDialog's comment says its stored context must be an Activity because the room-info handler casts it. A wrapper could make that cast fail, and the handler would then skip the badge, count, subject and title updates after it. Keeping a field with a plain name changes nothing about what object is used.

The main risk is a place where a method parameter or local variable is also named context. Inside such a method, the bare name would silently point at the parameter instead of the field. In this class the field's uses sit in showSubItems, the title-building code, the click handlers and requestChatRooms, and I still need to check each of their parameter lists. I also need to check the anonymous inner classes in the other dialogs, for example the heart handler in GiftSendDialog.

The same rename goes through the other dialogs, covering every read of their old fields. A compile plus a quick check should confirm that behaviour is unchanged. That means opening the dialog, choosing a first-step item so the sub-regions load, checking that the common_title_05 entry still shows the cancel button, and confirming the chat-room category request still goes out.